The SCORM record screen, and the video record screen built the same way, store each section's completion as a percentage string, but the record item no longer takes it as "progress". The percentage should be set the way the item now expects, so completion shows correctly, still capped at 100.

Right now MCScormScoRecordActivity turns each SCO's accumulated study time into a percentage string. It divides totalTime by TimeUtil.toSeconds of the SCO's total time, multiplies by 100 and formats the result. If Float.parseFloat of that string is over 100 it stores "100", otherwise the string itself, and it does this through setProgress on the record bean. For MC_SCORM_TYPE sections it also sets a study time and a percentage built from achieveScoList over the child count. The record item probably now holds this formatted percent as its own percentage value, separate from "progress", so these calls go to a setter that is no longer meant for the value.

I keep the arithmetic, formatting and the cap at 100 as they are, and only send the value to setPercentage. I do not convert the string to a number, because the item takes a formatted string. MCVideoRecordActivity already makes the same switch, and I still need to look for any other setProgress callers. A test should check that a SCO over its total time shows exactly "100", and that a partial one shows the formatted percent in the item's percentage.